Two sync bugs in the game data handling. When a game is merged with its local copy, the cover image URL is lost and ends up in the wrong field. The query for unsynced practice games also returns non-practice games that lack a server id. Both should be fixed so merged games keep their cover image and practice sync only touches practice games.

In the merge code, I compute a value from `game.getCoverImageUrl()`, falling back to `localGame.getCoverImageUrl()` when it is empty, and store it in a variable oddly named `creatorId`. I then pass it to `newGame.setCreatorId`, so the cover URL overwrites the creator id and the merged game has no cover image. The fix is to call `setCoverImageUrl` with that value. The variable name stays misleading, but renaming it is optional. I still need to check whether the creator id is set elsewhere in this merge, so it isn't left empty.

In `getUnsyncedPracticeGames`, the query reads as `isNull("s_id") OR (dataSynced == false AND isPractice == true)`, because Realm's implicit AND binds tighter than `or()`. Any game without an `s_id` slips through, practice or not. Wrapping the two unsynced conditions in `beginGroup()`/`endGroup()` fixes this, and keeps it one query rather than filtering in Java afterwards. A test should cover an unsynced non-practice game with a null `s_id` being excluded. It should also confirm that practice games with a null `s_id` or `dataSynced` false are returned, and that a merge keeps the local cover URL when the incoming one is empty.